In AssociationActivity, the boolean field that decides how an empty result is handled is named `type`. The name says nothing about what it tracks, which is whether the current load comes from a fresh search that should clear the list. Readers have to go to the comment to learn this. Give it a name that states its meaning without changing any behaviour, as part of a wider tidy-up of unclear names.

The field starts out true. initComponent and onLoadDataSuccess set it to false. The confirm handler sets it back to true before it checks the keyword, so a press that is rejected still marks the next empty result as a search. voidData reads it. When it is true, voidData shows "暂无数据", disables load-more, stops the refresh and swaps the adapter data for an empty list. When it is false, it also disables pull-to-refresh and load-more, but it does not clear the list and only reports that there is no more data. The field doc already says this. The problem is that `type` suggests an enum or a category rather than a yes/no flag. I'm calling it `newSearch` because that matches the true case the comment describes.

This is a pure rename, so every place that reads or writes the field has to change together: the declaration, initComponent, onLoadDataSuccess, the tv_confirm case and voidData. The initial value and the order of assignments stay exactly as they are, including setting it before the empty-keyword check. The field is private, so nothing outside the class can refer to it. Behaviour is unchanged, so existing tests should still pass. Any check would only confirm that an empty result after a confirm still clears the list and that an empty later page does not.